Every ad adapter in the SDK (video, interstitial, banner) reports to the host listener through one generic pair of methods. Display events like shown, clicked, completed and closed go through the same entry point as failures. In the gdt banner, failures even come out as event codes with a message. Callers should get a clear split between "something happened while showing" and "the show failed". That split has to hold the same way for every network.

Right now the Oneway rewarded-video adapter calls adCallback.onAdEvent with 4 when the ad shows. On close it sends 5 and then 0, whatever the close type. Failures in its show path go through callback.onAdError with code 2: one when OnewayConfig.publishId is empty, one when isLoaded and OWRewardedAd.isReady() are not both true. The listener API is moving to separate show-event and show-failure methods, onShowEvent and onShowFailed. So every adapter must switch together, or this one stops compiling against the new listener. I keep the codes, messages and getAdvertCode() argument exactly as they are, and only the method changes. That keeps the numeric meaning stable for whatever consumes it. I also leave isLoaded handling and the early return on an empty publish id alone. The always-5-then-0 close sequence stays too, since it belongs to a separate question.

The same rename runs through the Oneway and toutiao interstitials, mintegral video, and the gdt banner and interstitial. The gdt banner and interstitial also change the import path for AdShowListener, and the banner also for BannerAdvert. A test should check that a show with nothing loaded calls onShowFailed with code 2 and "未成功预加载". It should also check that onAdShow produces onShowEvent(4), and that close produces 5 and then 0 through onShowEvent.